Tapping a wallpaper in the category screen does nothing today, because the list only acts as a scroll target for the category tabs. A tap should open the wallpaper preview screen on the tapped image, within its category, so users can browse from there and apply it. The category screen also has to be reachable through the app's router path like the other module pages.

In `WallpaperCategoryFragment.initView`, the click lambda passed to `initWallpaperCategoryAdapter` ignores both arguments and has an empty body, so taps are dropped. The lambda already receives a category and a position. `WallpaperSettingActivity` reads `category` to pick the list in `wallpaperCategoryMap` and reads `position` to choose the starting page. Those fields are plain today, and the setting activity is being changed to mark them `@Autowired` so they come from the starting Intent's extras. The simplest fix is an explicit `Intent` to `WallpaperSettingActivity` with extras named exactly "category" and "position". Those keys must match the field names, or injection silently leaves the defaults of an empty category and page 0. An ARouter navigation with `withString` and `withInt` would also work. But the activity's route path isn't something I can rely on from here, and a direct Intent inside the same module avoids the question. Injection still needs a look, because `ARouter.inject` has to be called in the activity or its base class for `@Autowired` to fill the fields. I'm also adding `@Route(path = "/wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY")` so the host can fetch this fragment the same way it does the home and mine pages. The `AdShowUtils` import moves to `com.ixmeren.lib_ad`, matching the rest of the project.

A test should tap an item and check that the setting activity opens on the same category and page. It should also cover the first item, because position 0 is the default and would look correct even if injection failed.